ErrorMapper in app.auth4 collects responses typed with the opaque F4.g_2. The rest of the auth and GraphQL code is moving to Apollo's public response type. ErrorMapper should collect Apollo responses directly so callers can pass their flows without casts and the types stay readable.

Today ErrorMapper implements FlowCollector<F4.g_2<T>>, and its emit takes an F4.g_2<T>. Depending on kind, it maps the payload through mapper and pushes a UiState into delegate. Neighbouring code is switching from the unclear F4 names to the Apollo API. The session helpers become extensions on ApolloResponse, ScopedFlowCollector builds ApolloResponse values, and GraphQlResponses.parseResponse returns ApolloResponse<Any>. Upstream flows will then emit ApolloResponse<T>, and the old collector type would no longer match. So I change the collector's type parameter and the emit signature to ApolloResponse<T> and add the import.

I'm not adding an adapter or a wrapper, since the underlying object is the same. The body of emit still reads the response's members as before, so the kind branches should behave the same. This includes the documented case where the mapped value is emitted as Loaded when b() is false. Other places that construct ErrorMapper or still mention F4.g_2 probably need the same retyping. A test should feed ApolloResponse instances through each kind and check the UiState emitted for each.